The friend-circle list screen guards its call, comment and praise buttons with a login check that uses an older name on the status provider, and nearby screens check login through different calls. The login gate should go through one consistent status-provider check, so a logged-out user is routed to login the same way everywhere.

Today, in CraftsmanFriendsListFragment, each of the three adapter callbacks (the OnCallListener, OnCommentsListener and OnPraiseListener) first asks ServiceRegistry.statusProvider.isLogin(). If that is false, it calls toLogin() and returns before touching the row. The behaviour is fine, but the name no longer matches the provider call used across the friend-circle, order and details code. Those places are settling on statusProvider.isLoggedIn() paired with toLogin(), replacing isLogin, loginService, isAvailable/handleUnavailable and isReady/makeReady. I keep the method name in line with them rather than add a local alias. An alias would keep two names for the same question alive.

The fix here is a straight rename at the three call sites. The early return, the toLogin() routing and the position handling stay untouched, so logged-out taps still do nothing beyond opening login. Other callers of isLogin elsewhere in the project probably need the same update. I still need to check that the provider's old name is removed or kept on purpose. A test should check that each of the three taps, when logged out, calls toLogin() and skips the action. When logged in, the tap should go ahead.